DefaultOkayConsumer, the no-op okay callback for DateSheet, implements the unclear interface ob.l_2 with a single method o. Kotlin callers expect a standard one-argument function. The callback should work as a plain Kotlin Function1 so it can be passed wherever a (Long) -> Unit is taken.

Right now DefaultOkayConsumer extends Kotlin's Lambda but implements ob.l_2, and its single entry point is o(Object). The body casts the argument to Number, calls longValue(), and returns fb.n_2.a. Because of that cast, a non-Number argument throws ClassCastException. The sibling callbacks are all being moved to kotlin.jvm.functions.Function1 with invoke. That includes DefaultTimeConsumer and the colour appliers and reducers in app.main and app.settings. This class should follow the same pattern so the sheets can accept a standard Kotlin function type.

The smallest consistent step is to import Function1, implement it, and rename o to invoke. I keep the body exactly as it is. The unboxing still throws on non-Numbers, and the return value is still fb.n_2.a. I leave fb.n_2 untouched, because other classes still reference it and changing it would widen the scope.

Callers that call .o(...) on this instance or type it as ob.l_2 will break, so DateSheet and any other users still need checking.

A test should pin down three things. Invoking INSTANCE with a Long returns fb.n_2.a. Invoking it with a non-Number throws. The instance is a Function1.